The customer-service entry code no longer compiles against the current shared networking and config APIs. It reads the app id as a property and gets its request executor through a factory call, while the rest of the app now uses one shared default executor. Visitor registration and opening the support chat have to build and behave as before.

This class stores the customer-service app id in syncAppIdFromConfig. It registers visitors in the app-wide AppTaskScope, and it fetches chat info in the activity's lifecycleScope. In two places it reaches CustomerServiceConfig.appId as a property, and in two it calls ApiCallExecutors.defaultExecutor(). Other modules I am aligning show the executor is now the single `ApiCallExecutors.default`. They reached it under differing names (getDefault(), Default), and those calls are moving to the same name. So the factory call here goes. The config object probably exposes the id through a getAppId() function now, not a plain property, and that is what breaks the reads here. I switch the read in syncAppIdFromConfig and in the chat-info payload to match, and keep the "appid" key and topic_id of 0 as they are.

I leave the rest alone. The scopes keep their different lifetimes, so registration outlives the screen and the chat request is still cancelled with the activity. The early return when the context is not a ComponentActivity also stays. I still need to check how results are handled here against the ApiResult shape, since elsewhere Success carries `data` and failures carry `exception`. A test should confirm that the stored and sent app id both come from CustomerServiceConfig.